The generated data-binding mapper for the diet feature builds its "The tag for X is invalid. Received: …" error messages by calling a helper, androidx.appcompat.widget.a_2.m, from a widget package. That is an unclear dependency for plain string joining. Binding lookup code should not rely on an unrelated AppCompat class just to format an exception message. The wanted outcome is that the messages read the same as now for every diet layout and are built with ordinary Java. The same cleanup applies to the sibling mappers in the other feature modules.

Today each case in the mapper's switch checks the view tag against the expected layout string, such as "layout/fragment_diet_0", and returns the matching binding. On a mismatch it throws an IllegalArgumentException whose message comes from androidx.appcompat.widget.a_2.m(prefix, tag). What that helper does is unclear. Judging from the call sites, it probably joins its two arguments. Relying on it ties binding creation to a class in the appcompat widget package, which has nothing to do with data binding. If that class changes or goes away, the throw paths break.

The fix I'm choosing is to replace each call with a plain string concatenation of the same literal prefix and tag. I could write a small local helper instead, but concatenation is what a generated mapper would normally contain, keeps each case self-contained, and needs no new member. The extra parentheses around the expression are harmless. Edge case: when tag is null, concatenation gives "Received: null". I'd expect the old helper to do the same if it is a simple join, but I need to check that before I call the behaviour unchanged. The return paths and the tag comparisons stay exactly as they are.

I must apply the same edit to all six diet cases, from component_info_diet through item_intake_menu_button_diet. The sibling mappers in the weight, poll, shop and workout modules use the identical pattern and need the same replacement. After that, a project-wide search should confirm no reference to a_2.m remains. A test should pass a view with a wrong tag for one of these layout IDs. It should assert that an IllegalArgumentException is thrown with the exact message, and that a correct tag still yields the expected binding class.